Saving a config fails or writes the wrong thing when a reference's `discriminatorProperty` names an attribute that has a Java alias in the schema. One example is an `id` attribute mapped through `language: {java: {alias: name}}`. Loading such a reference already resolves, but turning a referenced object back into its discriminator value does not find the right Java field. This affects single references, references held in maps, and references held in sets. A config that uses aliased discriminators should save to exactly the YAML it was loaded from, so that aliased schemas work in both directions.

In the converter there are three places that turn a referenced object back into its key. One handles a plain reference field, looked up by a `YamlDocumentElementIdentifier`. The other two work inside the per-element and per-entry loops for reference collections. Each asks the schema for the discriminator property name. Each then converts that name to a Java field name with `NamingUtils.getJavaNameBySchemaName` and hands the result to `ReflectionUtils.getField`. That conversion is purely mechanical and never consults the schema. When the schema maps `id` to the Java alias `name`, the code looks for a field derived from `id` rather than `name`, and reading the discriminator breaks.

The schema already knows the mapping, so I will use `schema.getJavaAliasForPropertyOfClass`. It takes the discriminator property and the class of the referenced object. The class should be the refined class from `WrapperInternals.getRefinedClass` rather than the raw runtime class. Objects reaching this code may be wrappers, and the alias is declared against the schema class. `ReflectionUtils.getField` itself keeps receiving the object's actual class, so the field lookup still walks the real type. An alternative would be to teach `NamingUtils` about aliases. It has no schema, though, and threading one in would be a larger change than calling the lookup the schema already offers. Once all three sites switch over, `NamingUtils` is no longer used here and its import goes.

On edge cases: calling `getClass()` on the referenced object happens earlier now, outside the privileged lambda. A null element or map value would fail there instead of inside. The lambda probably already dereferenced the same object, so behaviour for nulls likely does not change, but that deserves a look. Where no alias is declared, I expect the alias lookup to fall back to the plain Java name. I should confirm that, so that unaliased schemas keep working.

The existing aliased test in `YamlConfigJobsTest` only loads `primary`. I will extend its schema with a `routes` map and a `backups` set, both being references discriminated by `id`. The test should load the document and save it with the same persister. It should then assert the output equals the input text, which pins down all three save paths. The copier test should also put a node into `backups` and check that the copy's set holds the copied node, so set references are covered on copy as well.